When a tag change fails partway, for example because it names a document that does not exist, the transaction begun for it stays open. Later tag changes and undos then break. A failed tag change or undo should fail by itself and leave the repository ready for the next transaction.

In UndoRedo, the tag-change path calls mRep.beginTransaction with CHANGETAGS and then loops over docids, calling modifyTags0 once per document. It reaches mRep.commit only if every call returns normally. If modifyTags0 throws a RuntimeException, probably because the docid is missing, nothing ends the transaction and it is left open. The next beginTransaction probably fails or nests wrongly. The fix is to wrap the loop in a try that catches RuntimeException, calls mRep.abort, and rethrows, so the caller still sees the failure. I could catch a broader type or use a finally block, but commit has to happen only on success, so aborting in a catch matches the existing flow.

The same gap exists in DocumentStoreImpl around mRepository.modifyTags, so that call gets the same abort and rethrow. Tests should pin down two things. First, an undo whose document is gone throws, and after it a fresh beginTransaction and commit still work. Second, a failed modifyTags on a missing id is followed by a successful one whose tag can be queried.